The forgot-password screen is being rebuilt so that one screen handles both email and mobile accounts, with a captcha before a verification code is sent. Its countdown timer and request handling still assume the old presenter, so the resend countdown cannot drive the new screen. The countdown and the re-enabling of the code button need to work there again.

Type 5 in AccountInfoModel is the forgot-password countdown. When it finishes, it re-enables codeButton on ForgetPasswdActivity with the brand text color. On each tick, it shows the remaining seconds plus the after_second string. Both branches cast objInfo to ForgetPasswdPresenter. The reworked ForgetPasswdActivity now builds a CaptchaPresenter and passes it into new AccountInfoModel(5, presenter). That means the old cast would probably throw a ClassCastException on the first tick. I change only the casts in both branches to CaptchaPresenter. The bodies still read presenter.j() and presenter.a, so I need to confirm CaptchaPresenter exposes both with the same meaning. I keep the cast rather than widening objInfo, which stays Any, because the other types follow the same pattern.

The companion code moves with this. RequestObserver type 4 switches from ForgetPasswordPresenter to CaptchaPresenter and disables codeButton instead of sendCodeView. MultiCallbackHandler calls CaptchaPresenter.sendVerifyCode with isEmail and accountInput. A test should start the type 5 timer with a CaptchaPresenter-backed ForgetPasswdActivity. It should check that the button text counts down during ticks, and that codeButton is enabled again with the brand color when the timer finishes.